After a user changes their password from Settings, the stored login account still holds the old password. The push channel's next connect and the next app start then try the old one. The new password should be kept right after a successful change, so those logins keep working.

Today ChangePasswordFragment shows the success toast and calls popOrFinish when not in initial mode, and that is all. The new password only went into requestProfileUpdate. The in-memory UserInfo and the saved login account row still hold the old password. Anything that logs in again without the user typing reads that stale value: probably the push channel reconnect, and the auto-login on the next start. I need to keep the submitted new password in a field when I send the request, so the callback has it. On success I'll save it through UserManager. That updates UserInfo and writes the encoded password into CacheContract.La for the current userId. This follows how UserManager already handles account state in logout. Initial mode returns RESULT_OK to its caller, so I'm leaving that path alone.

In ChangePwdTest, after the successful change and before the logout, I want an assertion on the stored account. LoginAccount.queryAutoLogin(main) should return "new-pass3" once its password is run through StringCodec.decode. That pins down that what gets saved is the encoded new password, readable by the same path that auto-login uses.